The completion path in DispatchLambda only works when extra is a bn.g0_2 and reads its value through d(). It has to accept a standard kotlinx.coroutines Deferred, so callers can pass ordinary coroutine results and the completed value reaches the future.

Today, when the captured object is a p2.i completer and the Throwable is null, the lambda casts extra to g0_2 and calls d() to get the value. It then sets completer.d to true and hands the value to completer.b's future through future.x.i(value). That tie to g0_2 is the problem: anything passing a real Deferred would hit a ClassCastException. The plan is to cast extra to kotlinx.coroutines.Deferred and call getCompleted(). The comment already says the value is read from extra at that moment, and a null Throwable means success. So the Deferred should already be complete, and getCompleted() is the fitting accessor. It throws if the Deferred is not yet complete, and it rethrows if the Deferred failed, so the success assumption has to hold. The g0_2 import becomes unused and goes.

Other places that build DispatchLambda with a g0_2 probably need updating too, and I still need to check those. The test should construct the lambda with CompletableDeferred("done"), call L(null), and check three things: the future's value is "done", completer.d is true, and completer.b is null afterwards.